The callback dispatcher classes, such as PairArgDispatcher and AddTabSwitchAction, implement an interface with an unclear name, kq.a_2, and pass other callbacks typed as kq.a_2 or kq.l_2. Anyone reading this code has to guess that these are zero- and one-argument functions. They should use the standard Kotlin function interfaces so that their role is plain and they work with ordinary Kotlin lambdas.

PairArgDispatcher holds a kind code and two untyped values, p0 and p1. In invoke() it switches on kind and casts p0 and p1 to the types each target method expects. Two branches pass a callback along: case 2 hands p0 to MisskeyReloadSelectionDialogPresenter.confirmFirstAction$lambda$1, and case 4 hands p1 to AddTabPresenter2.clearAccountAndDialogThenInvoke$lambda$2. Both casts target kq.a_2, the same interface the class itself implements. That name says nothing about what it is. From its use as a no-argument action, it is almost certainly Kotlin's Function0, and l_2 is probably Function1.

I'm replacing the import and the implements clause with kotlin.jvm.functions.Function0, and changing the two casts to match. I considered a type alias or a wrapper, but that would keep two parallel callback types. The receiving lambdas in the presenters must take Function0 too, or the calls will fail at compile time, not at runtime. So the same swap has to happen in every sibling dispatcher at once: AddTabSwitchAction, AddMainOptionMenuTask, StringArgDispatcher, DeferredStringCall, ListBasedTask, PagerViewModelTask, TabContentOrTrendTask and ConversationPublishTask. Presenter signatures still need checking. Because the pairing is only checked when invoke() runs, a test should call invoke() for each kind that carries a callback, kinds 2 and 4 here, and check that the nested callback is accepted and called without a ClassCastException.